The cache-state observer in AdRequestHolder no longer reacts to notifications. The observable now passes a different slot object, and the position config's log buffer is now a StringBuilder. update() should again handle these notifications, read slotId and the log buffer, and trigger ad loading as before.

Right now update(Observable, Object) returns early unless arg is a RequestStrategy. It then reads slotId and positionConfig.logBuffer into a StringBuffer local. The cache notifications now carry a CacheSlot, so the instanceof guard probably rejects every notification and tryLoadAd() is never reached. The logBuffer field has probably become a StringBuilder, and assigning it to a StringBuffer local would not compile. I will switch the type check and cast to CacheSlot and change preLog to a StringBuilder. The branching on slotId and the null check on positionConfig stay as they are. I will keep the local name requestStrategy to limit churn, even though it now misleads.

An arg of any other type still returns silently. I still need to check that CacheSlot exposes slotId and positionConfig with the fields this method reads, and that every observer and notifier agrees on CacheSlot. The Kotlin string helpers gaining @JvmStatic suggests Java callers like this class now call them statically, so those call sites need a look too. A test should notify with a CacheSlot and assert that the matching branch runs, including the path that reaches tryLoadAd(). It should also cover a null positionConfig and an unrelated arg being ignored.